The visitor list misbehaves when loading fails. Pulling to refresh empties the list before the request is sent, so a failed refresh leaves the screen blank and the refresh spinner never stops. A failed load-more leaves its spinner running too, and the next load-more skips past the page that failed, so those rows never arrive. After a failed refresh the list should keep its rows, the indicator should stop, and a later load-more should ask for the missed page again. The fans list has the same problem.

At present `onRefresh` calls `mVisitorAdapter.clearData()` and then sets `PageNum = 1` and `Model = "Refresh"` before calling `getGuestsData()`. The callback only overrides `onHttpSuccess`, and that is the only place that calls `finishRefresh` or `finishLoadMore`. So when a request fails, nothing stops the indicator. The rows are already gone by then. The load-more path probably increments `PageNum` before it fetches, so after a failure the counter has moved past a page that never loaded.

I'll move the clear into `onHttpSuccess`, guarded by `PageNum == 1`. A refresh then still replaces the list instead of appending to it, but it only clears once fresh data has arrived. That works because each load-more or refresh request sets `PageNum` before the request is sent. I'll also override `onHttpFail`, calling `super` first so the usual error handling still runs. The handler switches on `Model`: for "Refresh" it calls `finishRefresh`, and for "LoadMore" it calls `finishLoadMore` and decrements `PageNum`. Stepping back on failure is simpler than incrementing only on success, because the increment lives in the load-more handler and the request reads the counter. Since the list can now keep old rows through a refresh, a non-empty first page also has to call `showComplete()`, or a leftover empty view could stay on screen.

`FansActivity` has the same structure and needs the same fix. A test should launch each screen with more than one page of data (21 rows, 20 per page) and make the endpoint fail. It should then start a refresh and check that it stops and the 20 rows stay, start a load-more and check that it stops, and finally, with the endpoint working again, load more and expect all 21 rows.